Several local variable names in the lobby item and kit-menu code are misleading. The lobby kit selectors are chests labelled "Kit 1" and "Kit 2", yet their variables are named after a sword. In the paginated menus, the item in slot 0 labelled "Ultima pagina" has a name meaning "turn page", and the "Proxima pagina" item in slot 8 has a name meaning "go back". This makes the navigation code easy to misread and easy to break when it is edited. Please rename these locals to match what each item is and does. In-game behaviour must stay exactly the same.

Right now the lobby setup builds a chest item named "§cKit 1 §7(Clique)" and stores it in a local called `espada`. In double-kit mode it builds a second chest, "§cKit 2 §7(Clique)", in `espada2`. These go into hotbar slots 3 and 5, with the slot-5 placement skipped when `espada2` is null. The items are chests, not swords, so the names tell a reader the wrong thing. A plain "sword" variable is also the sort of name someone searching the code for a real sword could land on by mistake.

The paginated menus repeat one block four times. It builds a dye item labelled "§cUltima pagina", puts it at slot 0, and stores it in `passarPAgina` with meta `passarPaginaM`. It builds a second dye labelled "§aProxima pagina", puts it at slot 8, and stores it in `voltarAPAgina`. These names are back to front. The previous-page item is named for moving forward, and the next-page item is named for going back. The capitalisation is also inconsistent, `passarPAgina` against `passarPaginaM`. Anyone adding click handling or moving slots would probably wire the two buttons the wrong way round.

I want names that follow the display text and the slot. For the kit chests I'll use `kit1` and `kit2`, with metas `kit1M` and `kit2M`. For the buttons I'll use `paginaAnterior` and `proximaPagina`, with metas `paginaAnteriorM` and `proximaPaginaM`. I'm keeping the Portuguese naming that matches `seusKits`, `vidro`, `grade` and `treino` nearby, rather than switching this one area to English. I'm also keeping the existing pattern of an `M` suffix for each ItemMeta.

A bigger refactor would pull the repeated navigation block into a shared helper, since the code clearly copies it four times. I'm not doing that here. The four copies are not identical. In two of them the slot-0 dye uses data value 8 and the slot-8 dye uses 10, and in the other two those values are swapped. Merging them would either hide that difference or force a choice about it. Whether the swap is intentional is a separate question that still needs its own look. For this task, each block keeps its current data values and slot indices.

The renames are all local to their blocks, so nothing outside this file should refer to them. Item identity in listeners most likely depends on display names and materials, not Java variable names, and none of those strings change. Each of the four menu blocks declares its own locals, so renaming inside one cannot clash with another. The null check on the second kit selector keeps working unchanged once `espada2` becomes `kit2`. I need to rename every use, including the `setItem(3, …)` and `setItem(5, …)` calls and both `inv.setItem(0, …)` and `inv.setItem(8, …)` calls in each block, or the file will not compile.

No logic changes, so the main check is that it compiles and the items come out the same. A useful test would build the lobby hotbar in single-kit and double-kit mode. It should check that slot 3 is a chest named "§cKit 1 §7(Clique)", and that slot 5 holds the "§cKit 2 §7(Clique)" chest only in double-kit mode. For each menu it should check the material, data value and display name at slots 0 and 8. That pins down that the renamed buttons keep their current per-menu dye values.